The insurance action handler no longer fits the reworked insurance feature. It imports the contact item model from the old `insurance.ui.model` package, and it keeps a route that opens the claim-details fragment by claim id. It should only handle taps on contact items, using the feature's current contact model, so the module compiles and stale navigation goes away.

Right now `InsuranceActionHandler.invoke` switches on `kind`. Kind 0 casts the action to a String claim id and asks `MainActivity.showFragment` to open `InsuranceClaimDetailsFragment`, with the id under the "claimId" argument and `false` as the second argument. Every other kind falls to the contact branch, which strips whitespace from phone numbers before dialing. The claims list now reports taps through an `onClaimClick(claim.id)` callback. So claim navigation probably no longer goes through this handler, and the fragment route is dead weight that still ties this class to that fragment. I'll drop the kind 0 branch and point the `ContactItemUIModel` import at `com.alveno.portal.feature.insurance.info`, where the contact card composables live now.

The `when` is left with only `else`, so every action becomes a contact tap. Any caller that still builds this handler with kind 0 and passes a String would reach the contact branch and probably fail on a cast, so I need to check the call sites. `FragmentAction` is also losing its insurance branches, so whatever still opened claim screens there needs the same check. A test should confirm that contact taps still dispatch by type, including that phone numbers reach the dialer with whitespace removed.